Across the Firebase child listeners, every `snapshot.getKey()` result gets `.toString()` called on it, even though the key is already a String. This is noise that hides intent and invites copy-paste clutter. The key handling should read plainly, with list behaviour unchanged.

Right now `onChildAdded` in Student_Submission_List adds `snapshot.getKey().toString()` to `studentSubmittedList`, and `onChildRemoved` removes the same expression. `getKey()` already returns a String, so `toString()` returns the same object and does nothing. The same habit appears in several other activities: the homework, notes, date-time, attendance and dashboard listeners, plus the key comparisons in Notes_Viewer_Activity. I want to drop it everywhere at once so the codebase stays consistent, not just in this one file.

Behaviour stays the same. Adds and removals still use the key string, and removal is still by value, so the first matching entry is the one that goes. A null key would throw either way, once the call is gone probably later inside the adapter, but these are child snapshots, which always have keys. In the viewer, `equals` on the key still compares exactly. A test should confirm that adding and then removing a child leaves the list as it was, including when the same key appears twice.